On devices set to a locale that uses a comma as the decimal separator, the app's subtotals, weights and margin figures come out as "7,5" instead of "7.5". These strings are then compared and handled as dot-decimal text. Formatted amounts should always use a dot, whatever the phone's language.

In YclAdapter, decimalFormat is built with new DecimalFormat(".0"), which takes its symbols from the default locale. The documented behaviour is that zero formats as ".0" and 3 × 2.5 as "7.5", and the code compares results against ".0". Under a locale such as German or French the separator becomes a comma, so zero comes out as ",0" and that comparison stops matching. Any later parsing of those strings as doubles would probably fail too. Callers could instead replace commas after formatting, but that spreads the fix across every use. Pinning the symbols once with DecimalFormatSymbols(Locale.US) fixes it at the source.

I keep the ".0" pattern unchanged, so the missing-leading-zero behaviour the comments depend on stays as it is. The same default-locale construction appears in BxcpAdapter, MaoliAdapter, Maolidian and WdbjdlvActivity, so each of those gets the same Locale.US symbols. A test should set Locale.setDefault to a comma locale and assert that 0 formats as ".0" and 7.5 as "7.5".